The protocol base classes BaseProtocol, ProtocolError, ResponseHandler and ProtocolCallback are moving out of the protocol core package into a separate base package. Every protocol class that imports them, including the discover-entrance config request, has to follow the move so the project still compiles.

The discover-entrance request imports BaseProtocol, ProtocolError and ResponseHandler from com.zaltatro.ktv.android.protocol.core. Those types are being relocated to com.zaltatro.ktv.android.protocol.base, so the old imports will no longer resolve. The fix is a plain import rewrite to the new package. I am not adding re-export shims or a deprecated alias in core. That would keep two homes for the same types and blur the point of the split.

Not everything in core moves. In the room and player protocols, ResultCallback stays under protocol.core while its neighbours switch to protocol.base. So I can't blindly replace the whole package prefix. I have to change only the imports of the moved classes, and where a file uses ProtocolCallback, that one moves too. Other callers across the project still need a look. A full build is the real check: any file left pointing at the old location fails to compile.